On the attachment screen, confirming the dialog can crash the app in two ways. If the document type list has not loaded yet, or has no items, reading the selected document type fails. If the chosen file's name has no dot, working out its extension fails. The user should instead see a prompt to select a document type, and a file without an extension should still attach, with an empty extension. The input stream opened to encode the file should also be closed once reading is done, not left open.

When the positive button of the survey alert is clicked and a file is selected, the handler calls mSpinDocumentType.getSelectedItem().toString(). The existing comment already says this relies on the spinner holding at least one item. getSelectedItem() returns null when the spinner is empty, so a user who is quick, or who gets an empty type list, hits a NullPointerException. Next the extension is taken with fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. Content URIs often yield such names.

For the spinner, I hold the selected item in a local and check it for null. If it is null, I show Utility.openAlertDialog with "Select document type" and break out of the case, so nothing is saved or returned. I could disable the button until loading finishes, but the loading path would need changes and that still would not cover an empty list. Checking at the point of use covers both cases. For the extension, I compute the last dot index once and use an empty string when it is negative. This keeps the existing "scan.report.pdf" → "pdf" behaviour and avoids the exception. A trailing dot still gives an empty string.

In convertToString, the stream from getContentResolver().openInputStream(fileUri) is passed straight to getBytes and never closed. I move it into try-with-resources. The existing catch still returns its fallback, and a null stream from the resolver is fine for try-with-resources. I should probably check whether getBytes closes the stream itself, since closing twice is harmless. Tests should cover three things: confirming with an empty spinner shows the alert and does not finish; a dotless file name gives an empty extension; a multi-dot name gives the last segment.